The static track fields on PlayerService have opaque names (setNamesServices through setNamesServices4, plus setPathsServices) that do not say what each one holds. That makes the player activities and tests hard to read and easy to get wrong. Each field should be named for the data it carries.

PlayerService keeps the current track in six public static strings. The player activities compare two of them against their intent extras to decide whether to send a stop/play cycle. They also read all six back into getNames through getNames4 and getPaths to refresh the title views and the image. The numbered names give no hint that, for example, the fifth field must be a drawable resource id as a decimal string that Integer.parseInt can read. I'm renaming them to currentSurah, currentAyahCount, currentSurahEnglish, currentRevelation, currentNameImage and currentPath, and CHANNEL_DEFAULT_IMPORTANCE to CHANNEL_ID. I'm not changing any behaviour or any default value.

Every reference has to move together: Player, PlayerActivity, PlayerActivity1, the service itself, and this test base's teardown, which resets all six fields to "". Other files probably reference the old names as well, so I still need a full search. No new test is needed. The existing tests must still compile, and the teardown must still clear every field so that state does not leak between tests.